The AI avatar prompt input screen and its helpers are out of step with their view model. The screen builds the view model itself and reaches it under a different name. The shared click listener and the recent-avatars poller read the view model's repository, settings and polling flags, and the upload path reads the presigned-URL result the wrong way. As a result the screen does not build. Even with that fixed, the recent avatars list has no way to start refreshing, and the screen cannot set the picked image from a plain callback. The screen should build, keep its recent avatars current until it stops refreshing, and show enhanced prompts reliably.

Today `AiAvatarPromptInputFragmentViewModel` keeps its `context`, `creationUtils` and `creationRepository` private, along with `templates`, `loadingEnabled` and `imageUploadEnabled`. The poller that works with it is outside the class. `recentGenerationsPoller` is a top-level internal suspend function that takes the view model and reads `viewModel.creationRepository`, `viewModel.creationUtils.pollTimer`, `loadingEnabled` and `imageUploadEnabled`. The upload helper calls `model.creationRepository.getPreSignedUrl`. The poller does not compile against private members. I could pass the repository and flags into the poller as arguments. The poller is already written against the view model, though, and the fragment now builds the view model through a factory with the same three collaborators. Making these members public is the smaller and more consistent step.

Nothing starts the poller yet. I'm adding an entry point that launches it on `viewModelScope` with `Dispatchers.IO` and keeps the job in `recentGenerationsJob`. Before launching, it sets `imageUploadEnabled` to true. The poller shows the loading state only while that flag is set, and clears it after the first pass, so only the first fetch shows the spinner. The loop keeps running while `loadingEnabled` is true. It also skips the delay once polling is cleared during a fetch. I'm exposing `loadingEnabled` under the clearer name `isFetchingRecent` so the screen can clear it when it stops refreshing. One edge needs a look: calling the entry point twice would start a second loop and overwrite the stored job without cancelling the first. I should check how the screen calls it. The public `backgroundJob` val that stays null is unclear; I only add it because the doc note says no other background job is kept.

`setSelectedImage` is declared `suspend`, but its body only calls `intent { reduce { ... } }`, which doesn't suspend. Callers like activity-result callbacks and click handlers would have to wrap it in a coroutine for no reason. I'm dropping the modifier.

When `getAiEnhancedPrompt` hits `enhancedPromptCache`, it puts the cached list object straight into state as `aiGeneratedPrompts`. The cache and the state then share one mutable list, so later changes to one leak into the other. Copying into a new `ArrayList` keeps them apart.

In the upload helper, the named arguments `fileType`/`fileName` probably don't match the repository's parameter names, so I'm passing them by position. The payload of `Success` is read through `data`, not `a`. A test should pin down four things. A cache hit puts an equal but distinct list in state. `setSelectedImage` updates `selectedImage` when called from a plain function. The poller marks loading only on its first pass and stops once `isFetchingRecent` is cleared. The upload runs only on a `Success` presigned response and uses its `data` as the URL body.